Several screens, including the personal data screen, still call setVisibility and the window flag methods with bare numbers such as 0, 8 and 8192. Readers must rely on comments to know what these mean. They should use Android's named constants instead, with behaviour left exactly as it is.

Today PersonalDataFragment makes the zalmeDex teaser visible with setVisibility(0), and onDestroyView clears window flag 8192. Comments beside both calls explain that these are View.VISIBLE and WindowManager.LayoutParams.FLAG_SECURE. The same pattern appears elsewhere: PersonalAreaPresenter uses 4 and 8, PersonalAreaCallback calls setFlags(8192, 8192), and the CoEx, Caldador, pack details and community classes do the same. Because the framework constants equal these literals, I can swap in View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_SECURE with no change in behaviour. I prefer that to adding local constants, which would only restate the platform's values.

In the fragment I need to import WindowManager. I should also check whether View is already imported there, since it is now referenced. The flag set in PersonalAreaCallback and the clears in the presenter and the fragment must all use the same constant so that they still pair up. The existing comments become redundant, but they do no harm. For testing, the point is that the build passes and the same visibility values and window flags reach the framework as before.